Three JSON-reading methods in MixedUtilDemo (printJsonFieldsAlt, printJsonValue and printJsonNested) catch Throwable and throw the error away. When input is malformed, a key is missing, or a value has the wrong type, the method just stops with no explanation, so partial output looks like a complete result. Catching everything also hides unrelated problems that should surface. Each of these methods should report JSON problems by printing the error message. Errors that have nothing to do with JSON should no longer be silently swallowed. Comments that describe the failure behaviour should match the new behaviour.

Right now each of the three methods builds a JSONObject from the input string and fetches a nested object. It prints one string value, then walks an array and prints a field from each element, all inside a try whose catch (Throwable ex) block is empty. Any failure at any step ends the method with nothing said, and lines already printed stay. The comments above the parsing even say so: the Throwable catch hides the error, a failure is swallowed, the method ends quietly.

I want to narrow the catch to org.json's JSONException and print ex.getMessage() there. That means importing JSONException. The failures these methods expect are all JSON ones: invalid syntax in the constructor, and missing keys or wrong types from getJSONObject, getString and array access. org.json signals all of these with JSONException, so catching that type still covers every expected failure. Keeping Throwable and adding a print would also report errors. But it would keep masking unrelated faults, such as a null argument or even an Error, which should propagate. Logging with a logger or rethrowing is another option. Printing to System.out fits what these demo methods already do for their normal output. The three comments describing the failure behaviour need rewording so they say the error is reported instead of ignored.

Partial output still happens: a value printed before an array lookup fails stays on screen, now followed by the message. A test should cover three cases. Invalid JSON text prints only an error message. A missing nested key prints the message after no values. A wrong type inside the array prints the earlier values and then the message. A separate test should confirm that a null input is no longer swallowed.